The location permission info screen does not report the real outcome to its caller. On Android M and later it returns RESULT_OK and starts the location monitor even when the user denies the permission dialog. Below API 23, tapping the button does nothing, and the screen stays open forever. The screen should return RESULT_OK and start location monitoring only when permission is actually held. A denial should return RESULT_CANCELED. On pre-M devices, where permissions are granted at install, the screen should close with success right away.

Today onRequestPermissionsResult ignores grantResults. It calls setResult(RESULT_OK), then companionSDK.activateLocationMonitor(), then finish(), so a denied request looks the same as a granted one. Whatever launched this activity probably checks the result code and goes ahead as if location works. In onLocationPermissionInfoButtonClicked, the early return for SDK_INT below M leaves the activity open with no result at all.

For M and later, I will loop over grantResults and treat the request as granted if any entry equals PackageManager.PERMISSION_GRANTED. Requiring every entry to be granted would be stricter, but the request likely asks for both fine and coarse location, and either one is enough to monitor. On a grant I set RESULT_OK and activate the monitor. Otherwise I set RESULT_CANCELED. Both paths still call finish(). An empty grantResults array, which Android delivers when the request is interrupted, correctly ends up as canceled. For pre-M I do the same as the granted path: set RESULT_OK, activate the monitor, finish. This needs the PackageManager import, and the class comment should describe the new result codes. Callers that check for RESULT_CANCELED still need a look, because before this they never received it from here.

Tests should cover four cases. A denial must give RESULT_CANCELED and never call activateLocationMonitor. A mixed result with only one granted entry must give RESULT_OK. An empty result array must give canceled. On a pre-M device, the button alone must finish the activity with RESULT_OK.